Other installed apps can send broadcasts such as the invite-SMS, member-withdrawal or my-info actions, and our screens react to them as if they came from us. Only broadcasts sent by this app should be acted on, so outside apps cannot trigger actions like withdrawing the member.

In AddrListFragment, receiverInvateSMS is registered for "com.dnasos.talk.invate_sms" with a plain IntentFilter and no sender restriction. Any package can fire that action and the receiver will run. LoadActivity and MyInfoFragment register their receivers the same way, including the one for "com.dnasos.talk.service.cancel", so the fix belongs in all of them. I'll pass a shared broadcast permission string from Config to the four-argument registerReceiver, with a null scheduler so delivery stays on the main thread.

I prefer this to moving everything onto LocalBroadcastManager, which would mean rewriting every sender. The permission probably needs to be declared in the manifest with signature-level protection and requested by the app itself, so our own sends still arrive. I still need to check that. A test should install a foreign package and have it send service.cancel. It should then assert that "/member/out.do" is never called and that join_id stays set.